The address bar's view model accepts three of its collaborators as untyped objects: the default-browser prompts experiment, the sense-of-protection experiment and the address display formatter. Its injection factory does the same. Because the types are untyped, the dependency graph cannot tell which instance belongs in each slot, and nothing at compile time stops the wrong object being passed. The constructor and its factory should declare the real types of these three services so each one is checked and injected correctly. The view model's state and behaviour for the selected tab should stay the same.

Today `OmnibarLayoutViewModel` takes `defaultBrowserPromptsExperiment`, `senseOfProtectionExperiment` and `addressDisplayFormatter` as `Any`. Its class comment says so openly: the model doesn't read these services, and they are taken as `Any`. `OmnibarLayoutViewModel_Factory` follows suit. It keeps three `Provider<Object>` fields, accepts `Provider<Object>` in its constructor and in `create`, and accepts plain `Object` in `newInstance`. Every other collaborator in that list already has a concrete type, such as `TabRepository`, `DuckPlayer`, `Pixel`, `ExperimentalThemingDataStore`, `DuckChat` and `SettingsDataStore`.

That untyping is the problem. A provider of `Object` tells the graph nothing about which instance to supply. Any value fits the parameter, so the three slots could be swapped or filled with something unrelated and still compile. The types I need are `AdditionalDefaultBrowserPrompts`, `SenseOfProtectionExperimentImpl` and `RealAddressDisplayFormatter`, from their `defaultbrowsing.prompts`, `senseofprotection` and `com.calrotro.app.browser` packages. The browser tab view model, which is changing alongside, imports `AdditionalDefaultBrowserPrompts` and `SenseOfProtectionExperimentImpl`. That suggests these are the types the rest of the graph actually hands around.

I see two other routes. One is to keep `Any` and cast where the value is used. The model doesn't use these values at all, so casting would add nothing and still leave the graph unable to bind. The other is to introduce narrower interfaces for the experiment and the formatter. That might be cleaner in the long run, but it is more than this fix needs, and I would first have to confirm how those implementations are bound. So I use the concrete types. `SenseOfProtectionExperimentImpl` and `RealAddressDisplayFormatter` are implementation classes, and they probably need to be injectable as themselves; I still need to check that against their declarations.

In the factory I make the same type change in four places: the three fields, the constructor, `create`, and `newInstance`. The order of parameters must not move. `create` passes its providers straight through to the constructor, and `newInstance` calls the view model constructor positionally with fifteen arguments. Any reordering would silently pair the wrong provider with the wrong parameter, even with concrete types in place, wherever two neighbouring types happen to match. I also add the three imports to both the factory and the view model. In the Kotlin class I replace the three `Any` parameters and trim the KDoc so it no longer mentions `Any`. It should still say the model doesn't read these services, because that remains true.

The behaviour of the model itself does not change. Its state still comes from the selected tab: the query on a search results page and the URL on any other page. Voice search availability still drives the button. None of that depends on the three retyped values. Anything else that builds `OmnibarLayoutViewModel` directly, such as test helpers or a hand-written module, will stop compiling until it supplies real instances of these types instead of placeholders. I need to search for such call sites and update them in the same change.

A test should build the factory through `create` with providers of the three concrete types plus the existing collaborators, then call `get()`. It should assert that a view model comes back and that its address bar state for a search page and for an ordinary page matches what it was before. That pins down that the retyping left the state logic alone. The stronger guarantee is at compile time: handing an unrelated object to any of the three slots should now fail to build. That is exactly the protection the `Object` signatures could not give.